The schedule options panel still works with the older schedule types for its mode toggle, its unit state and the style it hands to each offset row. The rest of the date-picking flow has moved to a newer set of types for date mode, invalid-date reasons and formats. Because the panel still expects the old types, it no longer lines up with the state its callers now create. The panel should accept and read the same types as the rest of the flow, with unchanged behaviour, so the screen builds and behaves as before.

OptionsPanel keeps a fieldStyle typed as ScheduleInfo and takes one in its constructor. It casts modeState to ScheduleMode to decide whether the Relative or Specific label is selected. It then branches on that mode's ordinal. Ordinal 0 shows the offset rows, ordinal 1 shows the value inputs, and any other ordinal throws. In the value-input branch it reads unitState as a ScheduleUnit. In the offset branch it passes fieldStyle to ComposeUtils.StatusRow for each entry, and every entry gets weight 1.0.

The neighbouring code has already moved on. FormAction now reads TimeFormats for its formatters and offsets, and it reports DateInvalidReason.Invalid, Past and TooFar. ModeOrdinalMap sizes its ordinal table from DateInvalidReason.values(). That leaves OptionsPanel as the one place still casting to the old mode and unit types. Those casts would fail, or would not compile, once the state holders hold the new values. The fix is type-level only. fieldStyle and the constructor parameter become PresetMarker, the mode casts become DateMode, and the unit cast becomes DateInvalidReason, matching what ModeOrdinalMap now indexes.

I am keeping the ordinal switch instead of rewriting it as a when over named constants. The structure, the throw for unknown ordinals and the comment about adding a branch all stay. The only change is that the comment names DateMode. Replacing the switch would widen this change beyond a type alignment. The catch is that the switch depends on DateMode declaring its constants in the right order. Relative must sit at ordinal 0 and Specific at ordinal 1, or the panel will show the wrong section for the selected label. I need to check that declaration directly.

The unit cast is the part I am least comfortable with. The unit state is now read as DateInvalidReason, the same type FormAction uses for validation errors, and that name does not read like a unit. ModeOrdinalMap's comment still talks about unit ordinals 0, 1 and 2 mapping to cases 1, 2 and 3, and any slot left unset stays 0. So I need to confirm how many constants DateInvalidReason has and in what order. I also need to confirm that whatever writes unitState stores values of that type. If it is really shared between units and error reasons, the switch mapping needs a careful look. I will follow the type that ModeOrdinalMap already uses rather than invent another one here.

Beyond this class, the call site that builds OptionsPanel must pass a PresetMarker and create the state holders with DateMode and the unit type. ComposeUtils.StatusRow must accept a PresetMarker as its style argument, so its signature needs a check. Any other reader of these state holders probably needs the same cast updates. Nothing about weights, label strings or cache keys should change.

A test should select each mode and check the result. Choosing Relative should mark only that label and render the two offset rows with the field style. Choosing Specific should mark only that label and render the value inputs with the current unit. A small check that DateMode.Relative has ordinal 0 and Specific has ordinal 1 would catch a reordering that silently swaps the sections. I would also cover each unit value flowing through the panel without a ClassCastException.